Every intercepted method in the BlobMeta proxy class passes `(Object)null` as the fourth argument to `ProxyConfiguration.InterceptorDispatcher.intercept`. The cast adds nothing, and it repeats across dozens of one-line methods, which makes them harder to read and draws IDE "redundant cast" warnings. The sibling proxy classes (CronTask, Profile, MessageTemplate and others) have the same clutter, and MessageTemplate also casts results to `Object` for no reason. I want these calls tidied so they read plainly, with no change in behaviour. Callers and tests must see exactly the same values going to the interceptor as before.

Today each accessor in BlobMeta$HibernateProxy forwards to `ProxyConfiguration.InterceptorDispatcher.intercept`. It passes `this`, a static `Method` handle such as `nameGetter` or `fileSizeSetter`, an argument array, `(Object)null`, and `this.$$_hibernate_interceptor`. Getters cast the returned value to the declared type (`String`, `Instant`, `Domain`, `Profile`, `LazyInitializer`). Setters discard the result. The `(Object)null` is the only part that looks odd: a bare `null` literal already converts to any reference type. So the cast only matters if the compiler would otherwise struggle to choose between overloads.

That is the one real risk, and I need to settle it before anything else. If `intercept` has an overload whose fourth parameter is a different reference type, or a varargs form, a bare `null` could make the call ambiguous or bind to a different method. I still need to look at the dispatcher's declared signatures. If there is a single `intercept` with an `Object` fourth parameter, dropping the cast is a pure readability change and the emitted call is identical. If there is an overload, I keep the cast, or choose a form that names the type once. I should not rely on the compiler happening to pick the right one.

Assuming the signature is unambiguous, I just replace `(Object)null` with `null` in every call in this class. That covers `clone`, `toString`, the `id`, `updatedAt`, `domain`, `owner`, `name`, `sha`, `mediaType`, `profile` and `filePath` accessor pairs, the `fileSize_$eq` setter, `writeReplace`, and `getHibernateLazyInitializer`. I keep the return-type casts on the getters, because those narrow the `Object` result to the declared return type and are required. I also keep the argument arrays as they are. In `fileSize_$eq` the `long` is still boxed with `Long.valueOf`, because arguments travel in an `Object[]`. That is a real conversion, unlike the null cast. The odd spacing before the comma stays as it is; reformatting it would only widen the change.

I considered a broader refactor, such as a private helper in each proxy that fills in the constant fourth argument and the interceptor field. That would shrink every body further, but it changes the structure of every proxy class and adds a new member per class. The request is only to remove noise. A mechanical cast removal keeps each method body recognisably the same call and is easy to review.

The same clean-up belongs in the sibling classes: CronTask$HibernateProxy, Profile$HibernateProxy and MessageTemplate$HibernateProxy, plus any others with the pattern, which I should search for. MessageTemplate additionally wraps the results of `clone` and `id` in `(Object)`. That cast is redundant, since BlobMeta's `clone` and `id` already return the dispatcher result without one. I drop it there too, but I leave the narrowing casts like `(String)` alone. The project should still compile cleanly afterwards; any new ambiguity error would point straight back to the overload question.

Behaviour should not move at all, so the useful test checks that the dispatcher still receives the same arguments. For a getter, a setter and `writeReplace` on a BlobMeta proxy, the test confirms that the interceptor sees the expected `Method`, the expected argument array (including a boxed `Long` for `fileSize_$eq`), and `null` in the fourth position. It also checks that the getter returns the interceptor's value correctly typed. Running the existing proxy and serialization tests for all touched classes covers the rest.